The car management screen's rejected-audit dialog is raised with a call named `q0()`, which is unclear. Confirm dialogs elsewhere in the project are being moved to the XPopup builder's readable method names. This screen should match, so the code reads plainly and stays consistent.

In the car management listener, a rejected car's entry opens an XPopup confirm with the text "提示", the audit memo (falling back to "未通过审核，请修改并重新提交资料！"), and the buttons "取消" and "修改". ReapplyDialogListener opens registration again, and CancelDialogListener does nothing. The builder call already uses `asConfirm`, but the popup is shown through `q0()`, whose meaning is unclear. Other screens are switching their dialog calls to `asConfirm(...).show()`, for example the driver list, the evaluate screen and the main activity. This one still uses the odd name.

The fix is to call `show()` on the returned popup. I keep the arguments, both listeners and the final `false` flag exactly as they are, so behaviour should not change. I still need to confirm that `show()` is the real public method on the XPopup popup view in the library version we use. A test, or a manual check, should open a rejected car and confirm the dialog appears with the memo, and that "修改" leads to registration.